The length type used for heights has an unclear name, `Fo0`. It appears in the public API of `HeightRecord`: the `height` property, the average, minimum and maximum height metrics, and `MIN_HEIGHT`. It also appears in the metric mapper and in the tests. Anyone reading or calling this API cannot tell what the type represents. I want it named `LengthValue`, matching neighbouring types such as `VolumeValue` and `Mass`. Heights should be validated, stored, compared and decoded exactly as they are today.

`HeightRecord` takes its height as a `Fo0`. The init block checks it with `requireNotLess` against the per-unit entry from `Fo0.boundsByUnit`, which holds the zero of each unit, and with `requireNotMore` against `MIN_HEIGHT`, built with `Fo0.of(3)`. The three aggregate metrics are typed `AggregateMetric<Fo0>`. Their `MetricMapper` kinds 12, 13 and 14 turn a meter value into a `Fo0`. The class itself is a plain meters-based length: it compares and tests equality through `inMeters`. The only defect is the name, which says nothing about the type.

I'll rename the class itself rather than add a typealias. A typealias would leave `Fo0` as the real name that Java callers, stack traces and `equals` type checks see. The class is reached through `@JvmStatic of` and `@JvmField boundsByUnit`, so Java callers use the class name directly, and a rename is the only way they stop seeing `Fo0`. This breaks source and binary compatibility for anyone outside who names `Fo0`. That is probably acceptable here, but it still needs a look.

Every reference has to move together. That covers the class, its `compareTo`, its `equals` type check, its companion, `MetricMapper`'s declared return type, and each use in `HeightRecord` and the tests. Nothing about the validation logic, the bounds or the value of `MIN_HEIGHT` should change. The existing tests already pin the behaviour I need to keep, once they use the new name. A height of 1.8 is accepted and 3.5 is rejected. The average metric decodes to a value equal to `LengthValue.of(1.75)`. A missing maximum still comes back null.